Some of our own helper classes use the exact fully qualified names of classes that ship in the Compose runtime and Room libraries: androidx.compose.runtime.internal.Thread_jvmKt and androidx.room.util.DBUtil. This slab and many other screens call them. Those names can clash with the real library classes on the classpath. Each app-owned helper needs its own distinct name, and every caller should use it, with no change to what any screen shows.

Today the slab builds its themed content by calling Thread_jvmKt.composableLambda with group key 918384242, the composer and a lambda. Inside that lambda it calls DBUtil.BouncerChallengeScreen(challengeWebCase, progressProps2, null, composer2, 0, 4). BouncerChallengeScreen is plainly our code, not Room's, yet it lives in a class named the same as a Room utility. Thread_jvmKt likewise shares its name with a Compose runtime class. Whichever copy the classloader or build resolves first wins, so this probably breaks when both are present. I could move the helpers into one of our own packages. Renaming each class inside its current package is the smaller edit, though. Every caller only swaps an identifier, and the package part of each import stays as it is.

The call arguments have to stay identical, especially the composable group key and the $changed and default masks. That keeps composition identity and the remembered slots unchanged. The same rename has to reach every other caller, and other colliding helpers such as AnchoredGroupPath, Logger and BundleKt need the same treatment. A check should confirm that nothing still references the old names, that the build resolves only one class per name, and that the bouncer challenge screen still renders with a null string argument.